The YouTube video player adapter drives the web player and builds its options through low-level calls: a raw JavaScript function name string, a builder that takes the activity, and option keys passed as strings. It should use the player library's own public play and options API so playback and the "controls" setting keep working cleanly.

Right now, once the player is ready and a tap arrives, the adapter casts the player to WebYouTubePlayer and calls invokeFunction on its webView with the literal string "playVideo". That ties the adapter to the player's internal JavaScript bridge and to a hand-typed function name. The options code does a similar thing: it builds PlayerOptionsBuilder from the activity, sets the value 1 against the string key "controls", and then wraps the builder's options map in a second PlayerOptionsBuilder just to hand something to initialize. Both paths are fragile and probably no longer match the builder's current constructor and methods.

I'll call webPlayer.play() directly, and use a no-argument PlayerOptionsBuilder with controls(1) and build(). That keeps the same intent, a visible controls bar and play on tap, without any string keys. The cast in onReady stays as it is. The listener still sets youTubePlayer only in onReady, so taps before then are still ignored. The other call sites and the library's new API still need a look. A test should check that a tap after ready starts playback and that initialize gets options with controls set to 1.